Several names in the favourites screen describe the wrong thing, which makes it easy to misuse the code. The rounded-corner helper calls its third and fourth arguments bottom-left and bottom-right, but on screen the third argument rounds the bottom-right corner and the fourth rounds the bottom-left. The loading-animation counter is called `rand` even though nothing about it is random. The tab-switching helper calls its argument `_text` when it is really the name of the tapped tab. Please make these names match what the code does, without changing what the user sees.

`_Round` builds a `GradientDrawable` and passes an eight-value array to `setCornerRadii`. Each corner takes two values, and Android reads the pairs in the order top-left, top-right, bottom-right, bottom-left. Today the helper puts `_topLeft`, `_topRight`, `_bottomLeft` and `_bottomRight` into those slots in that order. So whatever a caller passes as "bottom-left" is drawn at the bottom-right, and the reverse. The drawing is consistent; only the labels are wrong. Anyone who reads the signature and passes different bottom radii gets them mirrored.

There are two ways to fix this. I could keep the signature and swap the last two pairs in the array, but that would change the rendering of every existing call that uses unequal bottom corners. The other way is to keep the positions and fix the names. I'm going with the second. I reorder the parameters to `_topLeft, _topRight, _bottomRight, _bottomLeft` and fill the array in that same order. The third argument still lands in the third slot and the fourth in the fourth, so every call site draws exactly what it drew before, and none of them needs editing. The signature now also follows the clockwise order Android itself uses, which is the easiest order to remember.

The `rand` field is a step counter for `_Loadings`. `_Loadings` sets it to 2, clears the view's background, and schedules a `TimerTask` that runs at a fixed rate, with both the delay and the period set to `_num` truncated to int. On each tick it clears the background on the UI thread and moves the counter: 1, 2 and 3 each go up by one, and anything else goes back to 1. From 2 it runs 3, 4, 1, 2 in a cycle of four ticks. I'm renaming the field and all its uses to `step`, and updating the comment that describes the cycle to match. The branches stay as they are, even though each one does the same thing to the view. Folding them together is a separate change, and I don't want it mixed into a rename.

In `_Buttons`, the argument is compared against "home", "search", "movies", "series" and "live" to choose a screen and set the tab colours. Calling it `_text` suggests free text. I'm renaming it to `_which`, since it chooses a tab. This is local to the method, so callers don't change. An unknown name still matches none of the branches and does nothing. The shared `intent_nav` and the extras it carries are not touched here.

What else needs to change: nothing outside this class should depend on these private names. Still, I'll search the project for any other `_Round` that uses the old parameter order. If a sibling screen has a copy of the same helper, the two would now disagree on the labels, and that would be worth lining up.

A test should pin down the corner order. Call `_Round` on a view with four distinct radii, read back the background's `getCornerRadii`, and check that the values come out in top-left, top-right, bottom-right, bottom-left order, matching the new parameter names. A second check should confirm that an existing call site's drawable has the same radii as before, which is what shows the rename leaves the rendering unchanged.